The product info section refers to two Compose runtime pieces through short, unclear aliases: the helper that wraps a section body as a remembered composable lambda is called as p0.i_2.c, and the composition-local map it reads is typed as p0.g_2. This makes the composable hard to read and review against the Compose runtime API. These two spots should use the runtime's real public names, matching the neighbouring screens that are being moved the same way. The UI, group keys and composer flags must stay exactly as they are today.

Today the card in ProductInfoSection builds its body by passing p0.i_2.c(-257396741, new ProductInfoSection(product, 2), composer) into d0.m_2.c, together with the surface state from d0.m_2.f(ColorPalette.cardBackground, ...) and the flags 196608 and 25. In three separate node-emitting blocks, the outer layout, the row and the inner column, the result of composer.getCurrentCompositionLocalMap() is stored in a local typed as p0.g_2. Each block also reads Long.hashCode(composer.compoundKeyHash), materializes a modifier and starts a reusable node. Nothing is broken in behaviour. The issue is that these names give a reader no idea which runtime contract they stand for.

The wrapper call has a clear counterpart in ComposableLambdaKt.rememberComposableLambda, which takes the key, the lambda and the composer in the same order. The local map's real type is PersistentCompositionLocalMap. I am swapping in exactly those names and adding the two imports. I am not rewriting the blocks into higher-level layout calls. The surrounding code is hand-assembled composer group and node bookkeeping, and restructuring it would risk changing group keys and slot layout, which is not what I'm after. The other short names here, such as d0.m_2, s.t_2, u1.g_2 and i3.r_2.E, I leave alone for now. Mapping them reliably needs its own look, and guessing wrong would be worse than leaving them unclear.

The key -257396741, the flags 196608 and 25, and the nested ProductInfoSection(product, 2) all stay as they are, because restart and skip behaviour depend on them. The only thing I need to check is that the providedValues locals still fit wherever they are consumed further down. Probably that is a setter that writes the local map onto the node, and it should take a PersistentCompositionLocalMap with no cast needed. The same two substitutions are being made in the sibling files, ToggleMessage and ProductScreenKt, and ProductScreenKt also switches its item list to SnapshotStateList. Those need to land together so everything compiles against the same runtime types.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the product info card and confirm that the review summary still appears inside the rounded card. Recomposing with a changed product should update the contents without leaving stale nodes behind, which would show that the group keys still line up.